When the app launches, Koin is set up in onCreate, but the app's startup work never runs. That work covers logging, storage, settings, network, host, risk and routing. Services that depend on it are left uninitialized. Application startup should run these tasks once the dependency graph is ready, so the app begins in a usable state.

Right now IxradexApp.onCreate calls super.onCreate, then KoinBootstrap.initKoin, then closes the traced ON_CREATE span through LifecycleTracer.trace with isStart = false. Nothing kicks off the start tasks. That is why logging, storage, settings, network, host, risk and router setup never happen. I want to hand the Application to AppLifecycleManager.instance and call start(this) from here. The tasks read Koin's graph, so the call has to come after initKoin. It also has to come before the trace end, so its cost is counted inside the ON_CREATE span.

I set the application property before calling start, because tasks probably pull the Application from the manager rather than from the argument. I still need to check whether start already assigns it, in which case the assignment is redundant. A test should pin the ordering: Koin is ready when the first task runs, and start happens exactly once per process.